In the view binding class for NoticationActivity, the field that holds the back button for later unbinding has a name made of digits that tells a reader nothing. Give it a name that says it holds the title back view, so the binding code is easier to read and maintain.

The binding constructor finds the required view R.id.title_back and casts it into target.titleBack. It stores the same view in a private field named view2131230967 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears that field's click listener and nulls the field, so the listener no longer keeps a reference to the activity. The field's role is clear only from its comment and how it is used. Its numeric name is unclear and hides that it is the title back view.

I will rename it titleBackView. I must change the declaration, the assignment in the constructor and both uses in unbind(). Behaviour stays the same: the same view gets the same listener and is cleared the same way. The field is private, so nothing outside this class should refer to it, though a quick search of the project costs little. A test only needs to confirm that the back click still reaches onViewClicked and that unbind() still detaches the listener.